Screens that get a typed Resource back from an API call have no simple way to read it. Each needs to run one callback with the response body when there is one, or an error callback when there is none. The single-callback form should do nothing when the body is missing. Call sites that pass the resource as an argument must keep compiling, so moving screens such as the forgot-password one onto typed Resource stays low-effort.

Resource is already generic, as `Resource<out T : BaseApiResponse>`, and screens like ForgotPasswordSDKFragment are moving to `Resource<ServiceResponseEmpty>`. Reading `data` by hand at each screen means repeating the same null check. I'm adding an extension `getResponse(success, error)` on `Resource<T>`. It copies `data` into a local so the null check gives a smart cast, then calls exactly one of the two lambdas. A second overload takes only `success` and does nothing when the body is null. The lambdas' return types are free generics R and A, and the results are dropped. That way a lambda whose last expression is, say, a toast or a setter still fits without needing to return Unit.

Some code still calls `getResponse(resource, success, error)` as a plain function. So I keep a top-level version that delegates to the extension. On the JVM that function has the same static signature as the extension, so it needs `@JvmName("getResponseOf")` to avoid a declaration clash. Tests should pin three cases: success runs once with the body when it is present; only error runs when the body is null; and the single-callback form runs nothing when the body is null.